The injection factories, MasterPincodeViewModel_Factory among them, implement an interface with an unclear name, e.a.d_2. That hides what they are. They should declare themselves as Dagger factories under the recognizable Factory type, so readers and tooling can tell what each class is for.

MasterPincodeViewModel_Factory implements d_2<MasterPincodeViewModel>, imported from e.a. Its doc comment says it holds providers rather than instances, and each get() fetches all five dependencies and builds a new view model. That is the usual Dagger factory shape, but the interface name tells the reader nothing. The same opaque d_2 appears across the project's factories: startup, login, presenters, cast and network. So renaming only this one would leave the set inconsistent.

I'll switch the import to dagger.internal.Factory and implement Factory<MasterPincodeViewModel>. The provider fields and get() stay as they are. The a_2 provider type and the l_2 store type are also unclear names. I'm leaving them alone to keep this change narrow. The other factories get the same swap, some through a fully qualified name. Dagger has to be on the classpath, and any remaining reference to e.a.d_2 still needs a look. A compile check, plus confirming get() still returns a new instance each call, pins it down.